In the historical records list, rows whose record has several lots show the wrong extra lots in their nested list. Every expanded row ends up displaying the additional lots of whichever record was bound last. Each row should show only its own record's extra lots.

Right now `nlist` is a single field on HistoricalSyfAdapter. On each bind it is cleared, refilled from `mlist.get(position).getLots()`, and then its first element is dropped, since that lot already appears in `tv_name`. Every nested adapter is handed that same list object. So the nested lists of all rows end up showing whatever the latest bind left in it, and that is why the wrong lots appear. The fix is to give each bind a fresh `ArrayList` copied from the record's lots. The nested adapter then owns its own list.

I copy the lots rather than passing `getLots()` straight through. Passing it directly would let `remove(0)` change the bean's own data, and a rebind would then lose another lot each time. I keep the field but update its doc comment, because it now only holds the last-bound row's list.

A test should bind two rows whose records have different lots and check that each nested adapter still shows its own lots after both binds. It should also rebind the same position and check that the record's lot count does not change.